HalfViewPage does not compile against the current utility and animation library APIs. The rounded-outline call passes a radius of the wrong type, and the APNG loading drawable is built through an entry point that no longer exists. The half-screen web page, including its animated ball-game loading image, needs to build and behave as before.

In HalfViewPage the outline provider calls setRoundRect with ScreenUtil.a(cornerRadius) as the radius. That helper returns an integer, but the radius parameter takes a float, so the call fails to type-check. The loading path builds an APNGDrawable for the "xyz_live_ballgame" asset through a short static method named n. The APNG library's asset loader now goes by a descriptive name, fromAsset. Elsewhere the resource loader is called fromResource.

The fix is small. I convert the radius to a float at the call site rather than changing ScreenUtil.a, since other callers probably rely on it returning an integer. I also call fromAsset with the same activity and "$assetName.png". The non-APNG branch still calls startLoadingAnimation and needs no change. BaseHalfWebActivity now configures the page through setters, and that still needs checking against HalfViewPage's properties. A test should confirm that the outline rounds the top corners with the expected radius and that the ball-game asset shows an animated drawable.